Several backend-stubbed test classes each create their own ProudSwapRestClient and re-implement the same swap steps. Two tests make users friends by calling acceptCandidate in both directions, and two helpers collect candidate ids, one into a list and one into a ";"-joined string. This copy-paste makes the tests harder to read and maintain. The swap client and these common steps should live once in the shared test base.

Right now SettingsTest's resetSearchOffersRefusedCandidatesAgain builds its own ProudSwapRestClient. It checks for the refused candidate through a private ids helper that joins candidate ids into a ";"-delimited string and searches it for ";" + refused.id + ";". The delimiters are there only so that one id cannot match inside a longer id. RestClientsTest already has a cleaner candidates(User) that returns a List<Long>, and ProfileTest and MessagingTest both repeat the two-way acceptCandidate calls. I'll move swapClient, candidates and a befriend(user, friend) helper into BackendBase. The other option is to keep each class's helper, but that leaves the same code in several places.

With a list, contains(refused.id) compares whole ids, so the partial-match problem the delimiters guarded against goes away. I still need to check that refused.id is a long or Long, so that autoboxing gives a Long; an int would box to Integer and contains would never match. Each test class then drops its local client, its helpers and the now-unused Candidate and ProudSwapRestClient imports. The test should still fail if the candidate is listed right after the refusal, and pass once reset search is confirmed.